The orders tests can't reliably check for text in list or pager rows. In a test environment nothing lays out the window, so RecyclerView and ViewPager rows are never made and a text lookup finds nothing. Tests need a way to wait until a given text actually shows on screen.

OrdersServer already has await, which polls a condition, and find, which returns the first visible view under a root showing exactly some text. Calling find on an activity's decor view only works for views that already exist. Adapter-backed containers such as lists and pagers build their rows during measure and layout, which a real device does on every frame. In the tests no frame runs, so row text stays missing however long we wait. Other tests in the project lay out dialogs and activities by hand for this same reason.

I'll add a helper that takes an activity and a text. Inside the await loop it measures the decor view at exactly 1080 by 8000 and lays it out, then runs find. The tall height lets long lists create most of their rows. Doing layout on each poll matters because data that arrives later still produces rows. The helper returns the view, or null if await gives up. A test should confirm that a text inside a list row is found only once layout has run.